A status-effect script that is backed by a plugin script keeps that script private, so shared code cannot get back to the underlying invocable script or handle it the same way as other wrapped script kinds, such as the shop script. Status-effect wrappers should expose their backing script like the rest do.

Today StatusEffectScript.Wrapped holds its InvocableScript as a private val and uses it only internally. For example, shouldEffectBeApplied invokes the script's function of that name and falls back to true. Nothing outside the class can reach the script. Code that wants to work across script kinds, for instance to find out which plugin script sits behind an effect, has to special-case each wrapper or cannot do it at all. The new ShopScript.Wrapped already implements WrappedScript with an overriding script property, so I want status effects to follow the same contract.

I could simply make the field public, but then callers would still need to know about StatusEffectScript.Wrapped specifically. Implementing WrappedScript lets generic code check for that one type and read script. WrappedScript presumably declares the script property, which is why the constructor parameter becomes an override. Hand-written StatusEffectScript implementations stay outside that contract, so callers must type-check and not assume it. A test should confirm that a Wrapped instance is a WrappedScript and returns the same InvocableScript it was built with. It should also confirm that shouldEffectBeApplied still returns true when the script lacks that function.